The test helper that pushes a policy to the app can only build policies whose operation condition is the main-screen-open event. A policy-engine test that also needs an app-version condition therefore copies the whole policy XML, push and wait logic inline. Tests should be able to add extra conditions while still using the shared helper.

Today ServicesFlow.startPolicy writes a content file and a policy XML to the FileServer. It fixes the operationCondition to a single eventCondition on the openMainScreen UIAction, then pushes startPolicy and returns the policy id once the app holds the policy. PolicyEngineTest needs an appVer ".gte." 1.0 condition next to that event. Because the helper has no way to take one, the test duplicates the XML building, the JSON start message, the online wait and the PolicyManager wait. I'll add an overload that takes a conditions string and splices it into operationCondition right after the eventCondition. The existing signature delegates with an empty string, so current callers get exactly the same XML.

A raw XML fragment is cruder than a typed appVer parameter, but it keeps the helper open to other condition kinds without more overloads. In PolicyEngineTest I'll call the new overload and drop the imports that become unused. The test then has to wait until PolicyEngine's getEventAttr is non-null, because the app version is probably only known once the user's attributes load.